The launch screen's reachability ping always goes to one fixed public host, so tests cannot point it at a local address and depend on outside network access. Its permission checks and requests also go through a helper class with an unclear name. We want the probe to use the same configurable host as the other screens, and permissions handled through the standard AndroidX calls, so the start-up flow can be tested offline.

Right now `LogoActivity` checks each permission with `l_2.X` and requests with `l_2.t0`. It is unclear what that helper is, and a Robolectric shadow probably cannot observe it. The standard pair, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, does the same job and is what the shadows record. So I swap them in and keep the same arrays and request codes: 101 for `primaryPermissions`; 100 for `secondaryPermissions`, asked only when the primary set needs nothing. `shouldRequestPermission` keeps its loop, so an empty array still returns false.

The ping runs `exec` with a command naming one fixed host, then waits in a loop until the process exits or 500 ms pass. `SplashRunnable` pings the same host but simply waits for the process to exit, and the new `PlayBackActivity` also needs to probe. Rather than give each screen its own host, I build the command from the shared static `NetworkAvailabilityCallback.probeHost`. A test can then set it to loopback in its setup. I have to keep the space between "-w 1" and the host when joining the strings. A test should pin down that a blocked permission leads to a request with the expected array and code. It should also check that, with the probe host on loopback, the screen still reaches its next step and does not need outside network access.